When an image is loaded in the "clear" mode, the loader can still show a stale copy of that URI that was cached earlier through the normal cached path. Clear mode should always show the current image, for example after a local file at the same path has been replaced.

Right now the display method trims the URI and adds the file:// prefix to local paths that start with "/". It then calls displayImage with clearOptions when the type is TYPE_CLEAR and with cachedOptions otherwise. clearOptions probably stops new results from being cached. It does not evict entries that a previous cached load already stored, though. If the same URI was shown earlier with cachedOptions, Universal-Image-Loader can still serve that old bitmap from memory or from disk. So clear mode does not reliably reload.

My fix is to evict the URI from ImageLoader's memory cache and disk cache with MemoryCacheUtils and DiskCacheUtils before displaying, and only in clear mode. I do this after the file:// prefix is applied, so the key matches what UIL stored. I'm not clearing the whole cache, because that would hurt every other image. MemoryCacheUtils removes every size variant keyed by the URI, which covers differently sized views. A test should load a URI with cached mode, change the source, load it again with clear mode, and check that the new image shows. Cached mode should still reuse its entries.